Several Robolectric UI tests repeat the same steps every time a tap should open another screen. Each one drains the current activity, taps the labelled control, fetches the next started intent, checks its class, builds the activity and settles. In the ERP form test, both picker tests open the add form, tap a field's search box and then repeat this whole sequence inline. The copies have drifted, and some skip the drain or the "opened nothing" check. I want one shared way to open the screen a tap starts, with a clear failure when the wrong screen opens or none does, and the form tests reduced to their assertions.

Right now the ERP form test has a helper, tapSearchBox, that finds the form row whose tv_item_name matches a field name and taps its et_content box by its hint. Both searchFieldOffersTheValuesOfItsSourceTable and userFieldOffersTheUsersToPick then do the rest by hand. They build the add form for "tbl-2"/"加油记录", call tapSearchBox, take shadowOf(add).getNextStartedActivity(), assert the component class, build the activity with Robolectric, settle 1500 ms and lay out the decor view. Other test classes do the same dance. HomeMyLogisticsDetailEditTest even has its own private open helper with drain, a null check and a class check. This test skips the drain and would fail with a NullPointerException, not a readable message, if the tap started nothing.

The cause is simply that there is no shared helper. The right home is Screens, which already owns drain, tap, next and settle. I am adding tapNext(from, root, label, millis), which drains, taps and returns next(from, millis), and open(from, root, label, screen), which calls tapNext with 0. It throws an AssertionError if nothing was started or if the wrong class was started, then builds, sets up and settles. The private open in the logistics test is a near copy of this, so it goes away. Tests that need the intent itself, such as DriverDealOrderActivityTest reading the selectCar extra and MyOptActivityTest waiting 200 ms, use tapNext and keep their own checks.

In this file I am replacing tapSearchBox with a generic picker(name, Class<T>). It builds the add form itself, since both tests start from the same form, finds the labelled row, calls Screens.open with the box and its hint, and then lays out the page's decor view so the RecyclerView rows are measured before Screens.text reads them. That needs an android.app.Activity import for the bound. The add form no longer escapes to the tests, and that is fine because neither test uses it after the picker opens.

There is one edge case. The box lookup now happens only inside the matching row, so rows without et_content never matter. If no label matches, the AssertionError "no field" stays. open uses a wait of 0, the same as the old inline getNextStartedActivity, so timing is unchanged. Once the inline code goes, some imports may become unused (Intent, shadowOf, Robolectric, assertEquals) and need a look.

The tests should still pin down the behaviour. The 车牌号 picker lists 苏A12345 and 苏A67890, and the 经办人 picker lists 张建国(13800000000). The class check inside open now asserts the right picker type, SearchViewSQActivity or SearchUserActivity.